The challenge entry screen's performance view has nothing on the view model to observe. It needs one observable value that carries both the colour scheme and what the entry's score and performance look like, so the view updates whenever either of them changes.

ChallengeEntryDetailsViewModel already exposes entryDetails, placeholderState and colorScheme as separate selects on stateLiveData. The performance view needs the colour scheme and the entry's drawable content together. Observing two LiveData and combining them in the fragment would duplicate state and could draw with a stale half. PerformanceUiModel.of(entry) already maps a ChallengeEntryDetails into flags, text, score lines, description and attachment lists, and it defaults a null description and a null descriptions list to empty values. So I select a pair of colorScheme and the mapped model from each state. While entryDetails is null the second half stays null, so PerformanceObserver has to handle a missing model, probably by drawing nothing.

The fragment then observes vm.performance with PerformanceObserver. I need PerformanceUiModel's import here. A test should pin down three things: a null entry gives a null model, a colour scheme change re-emits the pair, and an empty score description yields hasScoreDescription false.